On notched devices, the full-screen mode set up by the display cutout helper leaves black bars where the cutout is, so content never reaches the screen edge. Full-screen should draw into the cutout area on the short edges so the whole display is used.

Right now `setFullScreenCutout` takes the window attributes and sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER` before writing them back. With NEVER, the window is never laid out into the cutout region, whatever the system bar flags say. That explains the letterboxing on notched phones: the helper's whole point is a full-screen cutout layout, and this one value stops it. I'll switch to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and fix the comment above it to match.

I prefer SHORT_EDGES to DEFAULT. DEFAULT only extends into a cutout while the system bars cover that edge, and this helper appears to hide them, judging by the `decorView` setup that follows. SHORT_EDGES covers the usual top or bottom notch in portrait and the side notch in landscape. It does not cover a cutout on a long edge. The method is only annotated with `@TargetApi(Build.VERSION_CODES.P)`, which silences lint but does not gate it, so I should check whether every caller guards against running below P. Content may now sit under the notch, so views that matter probably need to handle insets, and that still needs a look. A test on a cutout emulator should confirm the resulting attribute equals SHORT_EDGES, with no black band in portrait or landscape.